The callback classes in this area return Kotlin's unit value through an unclear alias, s8.u2bbu2bb_2.ʻ, which hides what they return. They should return the standard kotlin.Unit singleton directly, so readers and tools see the Function0/Function2 contract being met without chasing an opaque reference.

EditorScheduleAction.invoke stores s8.u2bbu2bb_2.ʻ into a local typed as kotlin.Unit and later uses it as the result. The field's name tells nothing. Because it is assigned to a kotlin.Unit variable, it is almost certainly the Unit instance, and Unit.INSTANCE is the idiomatic way to spell it. I keep the local variable and its kotlin.Unit type and change only its initializer, which makes this a pure readability change. I import kotlin.Unit rather than qualifying it inline so the call site stays short. The same substitution has to happen in many sibling callbacks, such as EditorCallback, ActionInvoker, BoolInvoker and PausePlayerEmitter. Where a file imports s8.u2bbu2bb_2, that import should go.

I still need to confirm that u2bbu2bb_2.ʻ really holds Unit.INSTANCE. If it is some other object, callers checking identity could behave differently. Once every reference is gone, the alias class may be removable, but that needs a project-wide search first. A test only needs to assert that invoke returns Unit.INSTANCE.